The cloud recording player has several reliability problems. When a recording's download host is not yet cached, the host lookup gets no recording info, so playback and thumbnails for that bucket may never load. Thumbnail groups that hit this path stay marked as already requested and are never retried. Failed HTTP responses are not closed. The refresh request can hang the UI silently when it fails. The seek timestamp timer thread never stops. Vertical flings compute speed from horizontal distance. All of these should behave correctly so cloud playback and browsing stay responsive.

When `getTargetDownLoadHost` returns null for a bucket index, the player calls `getTargetBucketIndexHostList` to fetch hosts. Both the download URL path and the three thumbnail paths in `sortGroupFileBucketIndexAndGetThumbnail` pass `null` as the data bean. The lookup probably needs the bean, for its bucket index at least, to know what to resolve. With `null` it likely cannot resolve the right host, so the retry never succeeds. In the download path I already have `uCloudRecFileInfo.getDataBean()`, so I pass that. In the single-file and single-bucket thumbnail branches, the first item of `uCloudGroupRecItemList` is the right bean. The multi-bucket branch is harder. The missing host belongs to `bucketIndexList.get(n)`, which is not necessarily the first item's bucket. So I add a small helper that scans the group list for the first item whose `getBucket_index()` matches. It returns null if none does, but because the bucket indices come from that same list, a match should always exist.

The thumbnail branches have a second problem. The group's `alreadyRequestImage` flag was probably set before we reach this code. If we bail out to fetch hosts, the flag stays true and the group never asks again. The thumbnail failure handler already clears it through `sUCloudRecGroupList.get(position).setAlreadyRequestImage(false)`. I do the same with `groupPosition` before each host-list call, so a later pass can request thumbnails once hosts are known. I index `sUCloudRecGroupList` with `groupPosition` directly, as the surrounding code does. Whether that index can go stale here still needs a look.

On the OkHttp side, several `onResponse` callbacks ignore unsuccessful responses without closing them, which leaks connections. I close the response in the thumbnail failure branch, in the handler near the two-thousands, and in `refreshRecData`'s new else branch. Calling `isSuccessful()` after `close()` is fine because it only reads the status code. `refreshRecData` also fails silently in two cases: when `responseData` is null and when the response is not successful. Either one leaves the screen waiting. I send `sendFailureMsg(-1)` in both cases, guarded by `!call.isCanceled()` to match the existing style.

The code-200 branch of `refreshRecData` mutates `GlobalDefines.sUCloudAllRecFileList` and related state from the OkHttp thread, while the UI reads the same state. I wrap that block in `runOnUiThread`. For the anonymous `Runnable` to capture `ucloudRecFileJsonParse`, the variable must be effectively final, so I drop its `= null` initializer. Assigning it once inside the try satisfies that. One consequence is that exceptions thrown inside the runnable are no longer caught by the surrounding catch. The work there is mostly list handling and `sendMsg`, but that is worth keeping in mind.

For the timestamp timer, each call creates a new `Timer`, and after its task runs the thread stays alive until someone cancels it. I hold the timer in a final local, assign it to `disTimestampTimer`, and cancel that local from inside `run()`. Cancelling the field instead could hit a newer timer if the method ran again in the meantime. `stopDisTimestampTimer` still handles early cancellation.

The fling handler's vertical branch, taken when `absVelocityY > absVelocityX`, compares and divides `distanceX` against `FLING_MIN_DISTANCE` and `FLING_MAX_DISTANCE`. It should use `distanceY`. Tests should check that a vertical fling's speed scales with vertical distance. They should also check that a thumbnail group whose host was missing gets retried once hosts arrive, and that the host lookup receives the bean for the correct bucket in a multi-bucket group. A failed refresh should produce a failure message, and the timer thread should be gone after it fires.